The clinical guide list screen builds its guide-availability check and its EPUB download URLs with a hardcoded server host. Other screens in the app use different hardcoded hosts for the same servlets, so the app talks to inconsistent servers and switching environments means editing many strings. These requests should go to the app's shared, configured server address.

In ClinicalGuideFragment, two requests carry a literal host. checkDownloadItem builds the getGuideEpubIsExist request from a literal base URL plus "/EPocketServlet/JsonBookServlet", and the download path builds "/EPocketServlet/DownloadServlet?m=DownloadItemEPubGuidePacket" with the guide id and session key. Sibling classes such as ClinicalGuideInfoActivity, ClinicalGuideLabelResultFragment, GuideDownLoadInfo and BestSellerListTabFragment each hardcode a host different from this one. This is the cause of the inconsistency: there is no single place to point the client at one server. The project already has HttpConstants in com.obleren.epocket.constants, so I will import it and prefix DEFAULT_HOST_URL instead of adding a per-class field or another literal. That fixes this class and keeps it in line with the others I am converting at the same time.

The main edge case is slash handling. I keep the leading slash on each path, so DEFAULT_HOST_URL still needs checking to confirm it has no trailing slash. Otherwise the URLs get a double slash. I am also assuming its value already includes any servlet context the old host implied. The query strings, parameters and session key handling stay exactly as they are. A test should assert that both URLs start with DEFAULT_HOST_URL followed by the expected servlet path and parameters.